The TelmeVio plans screen wires its recharge service through the old provider and logger classes and calls their old method names. It should use the recharge package's current view model API, so plans still load, errors and the loader still show, and plan selection stops assuming plan details exist.

Today TelmeVioViewModel builds its rechargeService from RechargeServiceProvider, passing a PaymentInstrumentResolver, a ServiceLogger and the SDK. All three read RechargeSdkHolder.rechargeSDK when the view model is built. The fragment and ErrorConsumer call fetchBrowsePlans, errorResponses, throwableErrors, loaderSubject and telmeVioResponses on that service. The recharge callback package now exposes RechargeViewModel, which takes a resolver, a RechargeSdkRef and the SDK, with loadBrowsePlans, the getTelmeVio…Subject getters and loadingSubject. So the old wiring probably no longer matches.

I keep the same construction point and the same read of RechargeSdkHolder.rechargeSDK, and swap only the types. I then rename the calls in the fragment and in ErrorConsumer's retry lambda. I do not add an adapter around the old names, because that would keep two vocabularies alive. TelmeVioStore.state.planDetails may be unset when a plan is picked, so onPlanSelected uses a safe call. A test should pin down that RechargeViewModel refuses an unknown operator without debiting the wallet, and that a valid operator returns an order id and debits the amount.